The time picker's change listener builds the duration it reports through onChanged with an unneeded cast wrapped around the minutes-to-seconds conversion. The reported value must stay exactly the same, but the expression should be simpler to read, so later edits to the duration maths are less error-prone.

In ChangeListener, after storing the chosen minute index on timePicker2, the code reports a total in seconds. It multiplies the index by 15 and converts that with TimeUnit.MINUTES.toSeconds, then adds TimeUnit.HOURS.toSeconds of the hours, boxes the sum as a Long and passes it to getOnChanged(). The minutes part is cast to long again, but toSeconds already returns a long and the factor 15L already makes the argument long. So the cast and its extra parentheses do nothing. I drop them and leave the arithmetic alone; the sum is still long.

The comment's example still has to hold: index 2 with 1 hour gives 1800 + 3600 = 5400 seconds. A test should pin that value, plus zero for index 0 with 0 hours. A null timePicker2 still skips the call and still returns Unit.INSTANCE.